The JPPanel setEnabled override carries a redundant cast to Container when it passes the change to a nested JPPanel, and it keeps an import that exists only for that cast. This is compiler and IDE warning noise. Remove it without changing behaviour.

Inside JPPanel's setEnabled override, the loop skips JLabel children. When a child is itself a JPPanel, the code casts it to java.awt.Container before calling setEnabled(enabled). setEnabled is declared on Component, and the loop variable is already a Component, so the cast does nothing. Dispatch is virtual, so the nested JPPanel's own override runs either way, and the comment about reaching every level still holds. The java.awt.Container import is there only for this cast, so it becomes unused once I call setEnabled directly on componente, and I drop it too.

The other branches stay as they are, including the JScrollPane path that looks at the viewport's view. This belongs with similar warning cleanups elsewhere, such as redundant casts and boxing. A test should check that disabling an outer JPPanel still disables a component inside a nested JPPanel, and that JLabels stay untouched.